The floating bubble shows an incoming offer's cost without the driver's currency. The app creates the bubble when it starts, before the driver's profile arrives from the server, so it never learns which currency the driver uses. The cost on the bubble card should appear in the driver's own currency, for example "12.50 €" for a EUR driver, the same way the rest of the app shows it.

At present `ServiceActor` gets a fixed `currency: String?` in its constructor. `DriverApp.startBubble` passes `null` there because the bubble controller is built at app start, and the profile (405) that names the currency only arrives later through the session. The bubble's formatters therefore have no currency when they format a cost. Fixing the value at construction can't work. I'll turn it into a `Provider<String?>` and keep a `currency` getter that calls the provider, so existing readers of `currency` probably don't need to change. The provider is asked when a formatter is made, and by the first offer the last profile should already be in `dispatchSession.settingsUpdates`. In `DriverApp` the lambda reads that latest value, casts it to `ContactList?` and takes `currency?.name`. If no profile has arrived yet, it still returns null, as before.

`BubbleTest` now has to pass `{ "EUR" }` instead of the plain string. In this test file's `offerInBubble` helper I'll give the dispatched `DriverProfile` the currency `CurrencyCode.EUR` after the app is up, and give the offer `cost = 1250L`. The accept test should then check that the card's `distanceText` reads "12.50 €". That pins down both that the currency is looked up late and that it is applied to the card text.